In BluetoothWarningTextView, the Bluetooth permission checks call an opaque helper, r1.f_2.a, instead of the standard AndroidX permission API. That makes the code hard to read and ties it to an unclear dependency. The checks should read plainly, behave exactly as before, and keep the banner hidden whenever either permission is missing.

Right now hasBtLE comes from r1.f_2.a(mActivity, Manifest.permission.BLUETOOTH) compared to PackageManager.PERMISSION_GRANTED. hasBtLEAdmin makes the same call for BLUETOOTH_ADMIN, but only when hasBtLE is already true. The name r1.f_2 is unclear and tells a reader nothing. Its signature and the comparison with PERMISSION_GRANTED suggest it is a self-permission check, so I am calling ContextCompat.checkSelfPermission directly. The same move to androidx.core is under way elsewhere, for example ContextCompat.getColor in the family code. I am using the fully qualified name inline and adding no import, which keeps the edit small.

The short-circuit order stays as it is: BLUETOOTH_ADMIN is still checked only after BLUETOOTH is granted. hasBtLeRights, the useTag check and the foreground/model guards are untouched. Whether r1.f_2 is still used anywhere else needs a look before it can go. A test should grant and deny each permission in turn and confirm the banner stays hidden whenever either one is denied, whatever the Bluetooth state.